In getAmmontareS2, the BigDecimal constant used to negate amounts whose sign is "-" is called tmp. The name hides its purpose and makes the sign handling harder to read. It should have a name that says it holds minus one. Behaviour must not change.

getAmmontareS2 builds a running total. For each row it reads an amount and a sign string. When the trimmed sign equals "-", it multiplies the amount by a BigDecimal created as -1 and stored in tmp. Then it adds the result to tot. The name tmp suggests a scratch value that gets reassigned, but it is fixed at minus one and used only for negation. A reader has to go back to its declaration to see why the multiply flips the sign.

I'm renaming it to menoUno, which matches the Italian comments and names around it, and updating its one use. I could instead call negate() on amm and drop the variable. But keeping the multiply keeps this a pure naming change with the same arithmetic. Nothing else in the method uses the old name, so nothing else here has to change. Existing tests on the totals for mixed "+" and "-" rows should still pass unchanged.